When a brand-new user, who has an address only from signup, opens the basket, picks a pickup store, and then switches back to delivery, the cart does not bring back the address she signed up with. Her order can then go out with the wrong address or the wrong store. Switching back to delivery should restore the exact delivery address she had before choosing pickup, together with the store that serves it, so the order is delivered where she expects. A test should cover this flow from signup all the way to a placed order.

Today, when the user switches from pickup back to delivery, CartFragment calls showOwnAddress. That method asks addressViewModel.getStoreAddressList for the user's saved addresses and picks the one with default_ == 1. It writes that address into prefUtils.selectedAddress and prefUtils.currentAddress and into tvCurrentAddress. The selection path, which takes the store's address, storeId and regionId, simply overwrites selectedAddress, currentAddress and addressType with the store's values. Nothing keeps track of what was there before.

The comment I plan to write says a new user's address is "on the phone only". If that holds, the server list has no default for her, and showOwnAddress returns early without doing anything. The pickup store's address stays in place. Even for an existing user, the saved default may not be the address she was actually using. The store id also stays pointed at the pickup store, so the delivery order would be routed wrongly.

My fix is to snapshot her address and store at the moment she chooses a pickup store, and only when prefUtils.orderType is still "delivery". That way picking a second store while already in pickup does not overwrite the snapshot with the first store. The snapshot lives in two new AppPreferences fields, ownAddress (Gson-serialised) and ownStoreId. When she goes back to delivery, showOwnAddress uses the snapshot first: it clears ownAddress, restores storeId from ownStoreId, and selects the address. Only when there is no snapshot does it fall back to the server default as before. The three shared assignments move into one selectOwnAddress helper so both paths set the same state. I prefer this over fetching from the server, because a server-side fix would not help a user whose address has not been saved yet. It also would not tell me which store served her.

There are edge cases to settle. When nothing is stored, ownAddress has to read back as null. I need to check how getString and Gson behave with a missing or "null" value, and how a null assignment serialises. I also need to check that Gson deserialising an empty string gives null rather than throwing. Clearing the snapshot after restoring it means a later pickup-to-delivery switch, without a fresh snapshot, falls back to the default lookup.

For the test, I split basketToCheckout so that a new basketWithApples helper returns the basket and its loaded CartFragment view, and basketToCheckout reuses it. The new test creates a user with apples and a card on file. It walks through AllSetActivity into HomeActivity and waits for the categories to load.

In the basket, the test taps tvPickup and waits for the vpPickUpStore pager to hold two stores. It moves to the second store and taps tvPickUpAvailable on it. It then asserts that pickup is selected and the address reads "1000 W Randolph St". Next it taps tvDelivery and asserts the address returns to "2300 N Lincoln Ave". Finally it checks out through completeAccountAndAddress, submits the order, and waits for OrderProgressActivity. It reads the order history and pins orderType "delivery", address1 "2300 N Lincoln Ave" and storeId "6". That proves both the address and the store were restored end to end, not just the label on screen.